The Dagger provider classes, including SubscriptionsApiModuleFactory, refer to Dagger internals by short, unclear names such as `f` and `e.c`. This makes their meaning hard to follow and maintain. They should use Dagger's real, readable names while behaving exactly as before.

Right now SubscriptionsApiModuleFactory implements `dagger.internal.f` and sends the result of `SubscriptionsApiModule.INSTANCE.provideSubscriptionsApi(retrofit)` through `e.c` before casting it to SubscriptionService. Even the Javadoc says "through e.c", so a reader can't tell what contract the class meets or what the wrapper call checks. The readable equivalents are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the null check Dagger applies to values returned from @Provides methods. I'll swap the imports, the implemented interface, the call and the doc comment. The method signature and delegation stay as they are, so behaviour shouldn't change.

The same short names appear across many sibling provider classes, some of them through fully qualified `dagger.internal.e.c`. Those need the same treatment, along with other unclear types such as `kotlin.random.d`, `kotlinx.serialization.json.c` and `OkHttpClient.a`. Renaming each one in place is safer than restructuring the providers. I won't write a new test. The project compiling is the real check that the names resolve.